When a Pond is set to a specified sediment release from a hand-entered load gage, its released sediment load reads 0 at the first time step and matches the gage only from the second step on. The Pond should release the gage's load at every step, including the first, so results are complete.

The test aSpecifiedReleaseSetUpInItsTabReleasesTheGagesLoad already documents the fault. Its comment says the Pond releases the gage's load only from its second step, and the first step still reads 0. Its loop checks the pond's SEDIMENT_LOAD series against GAGE only for indices 2 through 12. So the compute skips or zeroes the first step of a specified release. Probably the gage is only looked up or interpolated once the time loop has advanced, or the first step goes down a separate initialisation path that leaves the outflow load at zero. I still need to find the exact place in the compute code and fix it there, so the first step reads the gage the same way later steps do. Special-casing index 1 afterwards would be the wrong fix.

With the fix in place, the test should cover the whole range. Its loop starts at index 1, so the first step is pinned to GAGE[1] within 1e-9. The comment drops the note about the open fault. The checks of the saved gage and the gradation curve after a reopen stay as they are.